The test helper that starts the home screen and takes a photo does not match how the app behaves. About 150 ms after resume the app turns the preview to the front camera, and the helper captures without accounting for that. Erase tests need a capture made with the back camera that ends once the photo has reached the editing area.

Right now startHomeAndCapture starts the home screen and clicks capture at once. It then waits on a compound condition: lineareraseviewparent must be present, it must have children, and Best_Photo_HomeActivity.eraseView.drawnBitmap must be non-null. The helper does not let the main looper run past the delayed turn to the front camera that happens after resume before it clicks capture. A capture can land before that switch or after it, so which camera is in use is unclear, and any test that depends on the frame's orientation becomes fragile. The fix I want mirrors the sequence in the camera test. I idle the main looper for 200 ms so the 150 ms switch has certainly run, click toggleButton1 to return to the back camera, and then capture.

I also want to simplify the wait. I fetch the layers view once as a ViewGroup and wait until it has at least one child. That view should already exist after startHome, though I still need to confirm it. I am assuming eraseView and drawnBitmap are set before the view is added, so I can drop the drawnBitmap check. That assumption needs a check in the activity. The javadoc should state the camera behaviour, and the helper needs imports for ViewGroup and Duration.